The picking handler in the app package no longer builds. The viewer, scene renderer, selection controller, settings and app context it depends on have been renamed across the project, along with several of their methods and the lifecycle annotation, and this class still refers to the old ones. It needs to be moved onto the current APIs without changing what picking does. A miss should still clear or keep the selection depending on the highlight flag, a hit should highlight and sync the tree, and a double click should still open the first picked geometry, mesh or model.

Right now PickingHandler takes a SceneContext, a Viewer, a SceneRenderer, a ModelActions and a ViewOptions, and it sets up its RenderOptions in an @Init method. On pickMissed it asks the selection provider for its BoundingVolumeHighlighter through getHighlighter(). If highlightEnabled is false it restores earlier highlights, and then it pushes highlighter.snapshot() to the tree through applySelection. renderObjects calls clearCache on the renderer and bails out unless the camera, overlay and model all exist. It then applies the camera through CameraSetup.apply, draws the pick pass, highlights what was hit, syncs the tree, and on a DoubleLeftClick sends the first item to selectMeshFromGeometry, onMeshChanged or onModelChanged.

The cause is plain. The neighbouring classes have already moved to AppContext, ModelViewer, SceneRenderer2, ModelViewController and ViewerSettings, and they now use @PostConstruct. ModelTreeController, for example, now takes AppContext and LoadModelAction now gets one through getApplication(), and the dialog calls and the logging constants have new names. This class is the one left behind. The job is a mechanical rename: the fields, the private constructor and the imports switch to the new types, and @Init becomes @PostConstruct so the render options are still built after injection.

The method renames need more care than the type renames, because a name alone does not prove the behaviour is the same. On ModelViewController the highlighter now comes from getCameraControl(). It returns a ModelPicker.BoundingVolumeHighlighter, which is an unclear name for a highlighter accessor, but it is the call the controller offers. The flag I check becomes initialized, the snapshot becomes getHighlighted(), and the tree call becomes selectObjects. The double-click routing becomes selectGeometry, setMesh and setModel. I keep the condition exactly as it is, so restore() runs only when the flag is false and the comment about clicking empty space still holds. Still, I want to look at what initialized means on the new highlighter before I trust that it carries the old highlightEnabled meaning.

In renderObjects, clearCache becomes resetOverlay on SceneRenderer2, and CameraSetup.apply becomes SceneUtils.applyCamera. The comment above the reset says the frame cache is invalidated so the next visible frame redraws. I need to confirm that resetOverlay really does that and does not only drop an overlay layer. If it doesn't, the visible frame could show stale picking output. getVolumeManipulator and getModel keep their names, so the early return for a missing camera, overlay or model stays the same.

I'm not adding adapters or keeping the old names as aliases. The rest of the package has already committed to the new API, and keeping both sets of names would let this class drift again. I'm also leaving the order of operations alone: restore, then highlight, then sync the tree, then open on double click. Reordering these could change what the tree shows after a click. Anything that builds PickingHandler through its private constructor probably goes through the same injection as the other classes, but whatever wires it up should be checked against the new argument types.

A test should cover three cases. First, a miss with the flag false clears the previous highlight and hands an empty selection to the tree. Second, a miss with the flag true keeps the previous highlight. Third, renderObjects returns early and draws nothing when any of camera, overlay or model is null. For hits, it should check that the tree receives exactly what the highlighter reports. It should also check that a double click on a GeometryData, a Mesh and a Model each reaches the right tree call, and that a double click with nothing picked does nothing.